Two places in the Actor class build a projectile by hand: the player's weapon fire and the enemy's timed shot. Each sets the type, size, spawn position, speed and registers the shot with GameScreen. Because the copies have drifted, a player's small shot fired to the left spawns 4 pixels behind the actor while an enemy's spawns 2 pixels behind. I want one shared way to launch a shot, so both paths spawn the same way and later tweaks land in one place.

Today the fire method creates an Actor with typeId 70 + weapon, sizes it 4 for weapon 3 and 2 otherwise, places it at posX - 4 when facing left or posX + width when facing right, and at posY + height / 3. It sets vx to ±4, then for weapon 3 overwrites vx with ±(1 + power / 6) and sets vy to -4. The enemy branch repeats the same steps with its own typeId, size 2, posX - 2 on the left and speed ±3. Both append the shot through GameScreen.addActor while bumping projectileCount.

I'll pull this into one instance method on Actor that takes type, size and speed, computes the spawn point from facingLeft, posX, posY, width and height, registers the shot and returns it. Returning the Actor lets the weapon-3 caller set vy = -4 afterwards instead of needing a vertical-speed parameter that only one caller uses. The left offset becomes posX - size, which matches the enemy code and the old weapon-3 case, but moves the player's size-2 shots 2 pixels closer when facing left. That is the intended fix for the inconsistency. The player's ammo decrement and sound(1) stay in the fire method around the call.

A test should check that for each weapon and facing direction the spawned projectile has the expected typeId (73 for weapon 3), size, posX, posY, vx and, for weapon 3, vy of -4. It should also check that the enemy shot still fires every param ticks with speed 3 and that projectileCount grows by one per shot.